The connection manager no longer fits the classes around it. The transports, the server address list, the worker threads and the callback interface it implements have all been reworked, but it still calls their old method names and uses static helpers on the worker thread, so the connection layer no longer builds.

It also hard-codes a gateway proxy address for each carrier network type, so changing the proxy means shipping a new build. The manager should work against the current interfaces and take its proxy address from configuration, while keeping connect, failover and retry behaviour the same.

Today the manager drives a connection through `TimedTask` methods: `stop`, `setTimeout`, `setServer`, `activate` and `disconnect(0)`. It gets events through `deliver` and `handleEvent`, and walks the server list with `getSelectedIndex`, `select`, `getDefaultIndex` and `getServer`. It sets up each `RequestThread` through static helpers that take the worker as their first argument. For HTTP on network types 1 and 3 it uses one literal proxy host, and for type 2 another, in both `setProxy`-style setup and the path that fills `serverAddress`.

The surrounding classes now expose different names. The `SocketTransport` I'm working against uses `setDelay`, `setCallback`/`getCallback` for the server item, and `startThread`. The server list is the `AppContext` singleton, which keeps a `currentIndex` and hands out entries with `getItem`. `RequestThread` already implements `ConnectionContext` with `onReceive` and `onStateChanged`. So the manager's own callbacks must be renamed to `onReceive` and `onStateChanged`. It also has to call the worker's setters on the instance, or it won't satisfy the interface or compile.

I'm mapping each old call to its replacement rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive in the connection layer, and the worker thread has already moved over.

Several mappings need care.
- `disconnect()` now goes to `onAuthFailure()`, and the teardown before a reconnect goes to `onTick()`. I still need to confirm those methods really close the socket and stop the task the way `disconnect(0)` and `stop()` did. If they don't, failover would leave a live connection behind.
- Retry setup used to start from `getDefaultIndex()`. It now starts from `getCurrentIndex()`, which `AppContext` seeds at init from `AppConfig.keyNone` when that value is in range. This is probably the intended meaning of "default". It does mean a server chosen during failover carries into the next retry round, and I should check that this is acceptable.

For the proxy, both branches will read `AppConfig.getServerAddress()`. I'm keeping the switch on net type, because its default case is what rejects unsupported types. `setProxy` returns early and the retry setup returns false for any type other than 1, 2 or 3. Two branches with the same body look redundant, but merging them is a separate cleanup.

Failover in `onStateChanged` stays the same:
- Read the current index.
- Ask for the next server.
- Show the change-address tip.
- Set the current index to that server's position.
- Call `connectNext`.

`onReceive` still drops data unless the connection is in state 3. The `RequestThread` workers still receive the owner, the login stream, the mode id, the pending server item and the proxy path before `start()`. Other code that calls `deliver` or `handleEvent` on the manager, or the old server-list names, will need updating too; I'll search the project for them.

A test should pin down:
- For net types 1, 2 and 3 the HTTP proxy host equals the configured address, and any other type produces no proxy and a false return from the retry setup.
- After a failure event, the list's current index moves to the next server, and `connectNext` uses that server.
- `onReceive` passes data to the midlet only in state 3.
- Each worker ends up with the owner, stream, mode, pending item and path it was given.
- `disconnect()` leaves no transport running.